In Screen2, two spots are harder to read than needed. One is where the zero-argument procedure at source location 581 is built. The other is where components get their Initialize call. The success and error paths should leave that block the same way, and the procedure's setup should be plain, with no change in behaviour.

In the setup code, the method with index 16 is built into a temporary `moduleMethod`. That temporary gets the "source-location" property and is then copied into `lambda$Fn1`. The neighbouring entries, such as `lambda$Fn2` and `lambda$Fn3`, are assigned directly. I will build `lambda$Fn1` directly too and set the property on it, so it matches its siblings. The property value and the method index stay the same.

In the initialization block, the try ends with an explicit `return` after the loop that calls `callInitialize` on each component. The catch hands a `YailRuntimeError` to `processException` and then falls out of the block. Dropping the `return` makes both paths leave the try/catch the same way. This is only neutral if nothing after the catch in this method expects to be skipped on success. I still need to check that tail: if there is code there, it will now run after a clean initialization as well. A test should confirm each component still receives its Initialize call exactly once, and that a runtime error is still routed through `processException`.